The storage permission code calls a shared permission utility through names that say nothing, such as an unclear class `b_2` and several methods all called `a`. This makes the permission checks hard to read and review. I want these calls to use the utility's descriptive names, consistent with the location and storage permission code elsewhere, without changing behaviour.

`StoragePermissionHelper` uses three overloads of `e.a.b_2.a`. The version taking only the activity returns an SDK level that is compared against `Build.VERSION_CODES.M`. The version taking the activity and `storagePermissions` reports whether the permissions are held. The version taking the `int[]` result reports whether the request was granted. Since all three share one name, the meaning depends entirely on the argument types. I'm mapping them to `PermissionHelper.getSdkInt`, `hasPermissions` and `isGranted` from `permission.util`, the same calls the other permission code now makes.

In the sibling class, which is also named `PermissionHelper`, those calls are fully qualified to avoid a clash. Here I can use a plain import. That class probably lives in another package, but I still need to check that no same-named class is reachable from this one.

This is a pure rename. Request code 2, the request guard and the condition stay as they are. In the code-2 branch the result of the granted check is still thrown away, as the existing comments note. Whether that branch should act on the result is a separate question.

A test should confirm three things: no permission request is made when `hasPermissions` is true, a request with code 2 is made when it is false, and the result handler runs without side effects.